Several factory methods in UIFactory cast the newly built button or check box to Internationalizable before registering it. The cast is redundant noise that hides the real type and can draw compiler or lint warnings. Register these widgets directly without the cast, keeping behaviour identical.

In UIFactory three builders end the same way: they configure a button or check box (selected icon, empty border of 4, 20, 4, 20 where set, gray bullet or gray square icon) and then call register with the widget cast to Internationalizable plus its name. The button and checkBox variables are probably already declared as types that implement Internationalizable, so the cast adds nothing. It also makes readers wonder whether a narrowing conversion that could fail at runtime is intended. I still need to confirm that those variable types implement Internationalizable and that register has no overload that a plain argument would pick instead.

The fix is to pass the widget straight to register in all three places. I prefer this to changing register's signature, since only the call sites carry the noise. Ordering stays as it is: registration still comes last, after the icons are set, as the existing comment requires, and it still throws on a duplicate name. A test should check that each factory method returns a registered widget and that registering a name a second time still throws.